The old-screens test drives the main activity and checks the browsing test's site list, but it never touches two other older screens. One is the Settings tab, where the user picks the unit the whole app shows speeds in. The other is the old tools page, whose Wi-Fi analysis entry should open the Wi-Fi analysis screen. Either one could break and nothing would catch it. Please extend the test so it checks that choosing a unit in Settings changes the app-wide unit, and that tapping Wi-Fi analysis on the tools page starts the right activity.

Right now this test method walks through the main activity, the browsing test fragment's site list and the share fragment. It never reaches settings or tools. I'll add two short steps inside the same method. I'll put them right after the site-list assertion and before the ShareFragment setup, so they reuse the `main` activity that is already running.

For settings, I click `R.id.setting_tab` and wait with `AppDriver.waitFor` until the fragment manager holds a `SettingFragment` tagged "setting" whose view has been created. Without that wait, a fragment transaction that hasn't run yet would give a null view. I probably need to confirm that "setting" is really the tag the main activity uses. Next I pull the `TabLayout` with id `units`, select tab index 2, and assert that `UnitStateFactory.getUnitState(main).getUnitName()` returns "kB/s". Reading the unit back through the factory, rather than through the tab's label, checks that the choice reached shared state. Still to check: that index 2 really maps to kB/s, and that selecting the tab writes the unit synchronously.

The tools page may not be reachable from the main activity's tabs. So rather than look for a path through the UI, I create a `ToolsFragment` myself and add it to `R.id.result_group` with `commitNow`, which gives a view at once. I then click `wifi_analysis_layout` and assert that `shadowOf(main).getNextStartedActivity()` points at `WifiAnalyzeActivity`. If the click sends a permission request or a dialog first, this assertion will fail, so I need to look at the handler. The only file that changes is this one, which needs new imports for `WifiAnalyzeActivity`, `SettingFragment`, `ToolsFragment`, `UnitStateFactory` and `TabLayout`.